The OCR screen misbehaves in several ways. Translating recognised text between English and Arabic sends Urdu as the language, so results come back wrong. The "download language data" prompt shows buttons with no labels. The "Translating..." progress dialog is built from the application context rather than the screen. Naming a combined language such as "eng+ara" crashes with an index error. The screen should translate using Arabic, label its prompt buttons, and show combined language names like "English+Arabic". It should also rely on the standard AppCompat and AdMob classes instead of unclear wrapper types.

Right now OcrActivity extends an unclear BaseActivity. It keeps its download prompt in an AlertHandle, built through AlertBuilder and AlertParams. It loads its banner by wrapping an AdRequestBuilder in AdListenerWrapper and passing it to an AdViewBase. These types hide what actually happens. I want the screen on androidx AppCompatActivity and AlertDialog, and on AdMob's AdRequest and AdView, so its behaviour is readable and matches the other screens being moved the same way. Each type moves to its own package: OcrDatabase comes from app.database, InitStatusListener from openad, and CropOptions and CropResult from cropper.

The translation bug is simple. In the English/Arabic toggle the names say "Arabic" but the code is "ur" in both directions. I'm setting it to "ar" on both sides, so English→Arabic sends en→ar and the reverse sends ar→en. The names and the English "en" code are correct already.

The download prompt sets a title, makes itself non-cancelable and sets a message. But setPositiveButton and setNegativeButton receive only a DownloadDialogListener, with no text. I'll use AlertDialog.Builder with setTitle(R.string.app_name), setCancelable(false) and setMessage. The positive button gets R.string.download and the negative gets android.R.string.cancel. The listeners keep their existing arguments, 0 for download and 1 for cancel. I still need to confirm that R.string.download exists in the resources, or add it. Tidying the dialog up also means calling dismiss() in place of dismissDialog().

The progress dialog is created with applicationContext. A dialog needs a window token, so showing one from the application context probably fails. I'll create it with this, the activity. For the ads, initializeAd will build AdRequest.Builder().build() and pass it to adView.loadAd. I need to check that the adView field is declared as com.google.android.gms.ads.AdView so the assignment to an AdView local compiles.

localizeLanguage looks up the code's index in languageCodes and returns the matching entry from languageNames. A combined code like "eng+ara" is not in the list, so the index is -1 and get throws IndexOutOfBoundsException. The doc comment already warns about that. When the index is negative and the code contains "+", I'll split on "+" and localize each part recursively. Then I'll join the names with "+", so "eng+ara" becomes "English+Arabic". A combined code that does appear in languageCodes still resolves directly, because the lookup runs first. A part that is itself unknown still throws, as a single unknown code does today. A null language now fails with a null-pointer error at the contains check rather than at get. I'm keeping the existing contract that the two lists line up by index, and I'm adding a line to the doc comment describing combined codes.

Tests should cover a few things. localizeLanguage should return the plain name for a single code and "English+Arabic" for "eng+ara", given lists that contain those entries. An unknown part should still throw. The translation toggle should produce en→ar and ar→en, with no "ur" anywhere. The download dialog should show labelled download and cancel buttons, should not be cancelable, and should pass 0 and 1 to DownloadDialogListener. The "Translating..." dialog should show without a window error.